The shared checkout UI components name their parameters inconsistently. One dialog takes `onDismissRequest` and another takes `onDismiss`. A length limit is called `otpLength` even on the CVV dialog, the progress bar uses `stepTitle` and `totalStepCount`, and text inputs are `message`, `html` or `text` depending on the component. The aim is one clear naming scheme across these components, with the payment checkout screen and other callers updated to match. Nothing should change at runtime: every screen should show, pass and trigger exactly what it does today, and the project should build cleanly.

The payment checkout content passes named arguments to a set of shared components: the base screen modifier, `ShoppingProgressBar`, the installment section, the price summary, `CvvVerificationDialog`, the SMS verification dialog, `CheckoutErrorDialog` and `HasoContractDialog`. Several of those parameter names no longer describe what they hold. The CVV dialog's length limit is called `otpLength`, although it limits a CVV. The progress bar spells out `currentStep`, `stepTitle` and `totalStepCount`. The installment section uses `isValidationError` and `onSelectInstallment`. The price summary uses `isCodMethodSelected`. Across the component set, callers have to remember which naming style each component uses.

The renames I am aligning with are:
- `current`, `title` and `total` on the progress bar
- `hasError` and `onInstallmentSelect` on the installment section
- `isOnDeliverySelected` on the summary
- `onDismiss`, `onVerify` and `maxCvvSize` on the CVV dialog
- `isRepeatEnabled` on the SMS dialog
- `errorMessage` on the error dialog
- `contractText` on the contract dialog

These probably land in the component declarations alongside this work, and the other call sites need the same treatment. The Paycell invoice content is one example, where `SubMessageView` moves from `message` to `text`. Every call here already uses named arguments, so updating the names is enough, and the compiler flags any site I miss. I am deliberately not adding deprecated aliases or overloads that keep the old names. That would leave two ways to call each component and keep the inconsistency alive, and a single sweep is cheap while the callers are few.

The values stay exactly as they are. The progress bar still gets step 4 of 4 with progress 1f. The CVV dialog's limit stays 4, and the SMS dialog keeps `otpLength = 8` with its resend option off, now expressed as `isRepeatEnabled = false`. The CVV submit lambda still sends `UpdatePurchaseCvvInput` before `SubmitPurchaseCvv`, and dismissing still sends `CancelPurchaseVerification`. The error dialog's dismiss still branches on `ResultErrorCodeEnum.STOCK_NOT_FOUND`. The summary flag is still computed from `selectedPaymentMethod == PaymentMethodType.CASH_ON_DELIVERY`.

One spot needs more than a rename check. The outer `Box` currently calls `baseScreen(lightStatusBar = true)`, and I am switching it to `baseScreen(isFullScreen = true)`. Those names do not obviously mean the same thing. Before relying on it, I still need to read the modifier and confirm that `isFullScreen = true` gives the light status bar styling and insets this screen has today. If it changes padding or drawing behind system bars, the header or bottom bar could shift.

Named arguments protect against silent swaps. A positional call on adjacent parameters of the same type, like the two `Int` values on the progress bar or the two lambdas on the CVV dialog, could compile while passing values to the wrong slots. Using names everywhere rules that out. I will also check the remaining callers of each renamed component, because only some of them are in this screen.

For tests, I want to pin down behaviour rather than names:
- The CVV dialog emits the update event followed by submit, with the entered value, and accepts at most four characters.
- The SMS dialog shows no resend control.
- The installment section shows its error state when `isInstallmentValidationError` is set.
- The summary includes the on-delivery fee only for cash on delivery.
- The error dialog routes stock errors to the cart.
- The progress bar renders step 4 of 4 for guests.

A screenshot comparison of the screen before and after would catch any visual drift from the `baseScreen` change.